The device view model's state-reset callback implements a `reactive.functions.Runnable` interface. That is not an RxJava 3 type, while the surrounding code already uses RxJava 3 types such as `Single`. As a result, the callback cannot be passed where RxJava 3 expects a completion or finally action. It should work as a standard RxJava 3 callback and still reset the UI state as it does now.

`DeviceViewModelRunnable` holds a `kind` and a `DeviceViewModel`. Both kinds run the same loop. Each reads `viewModel.state` and builds a `DeviceUiState` copy through `copy$default`, passing false as the second argument and 1022 as the last. It then retries `compareAndSet` until it succeeds, so a concurrent update is never overwritten with a copy built from a stale value. The problem is the interface it implements. `reactive.functions.Runnable` does not fit RxJava 3 operators that take an `io.reactivex.rxjava3.functions.Action`. Neighbouring classes are moving from `callbacks.Action` and `reactive.functions.Consumer`/`Consumer2` to the matching `rxjava3.functions` types, so this class should follow.

`Action.run()` has the same shape, so only the import, the `implements` clause and the override comment change. `run()` does not need to declare `Throwable`. I'm also swapping the unclear `copy$default` helper for `DeviceUiState.copy` with the same argument list, as `DeviceViewModelFunction` does. I still need to check that this `copy` overload exists and handles the trailing 1022 the same way. Otherwise the reset would change what it writes.

Call sites that pass this object should probably now expect an `Action`, and they need a look. A test should check three things. Both kinds produce the same state. The first flag ends up false. A `compareAndSet` failure caused by a concurrent write leads to a retry on the fresh value rather than a lost update.